In the hot-jokes list fragment, several local names and one method name describe the wrong thing. The pin button's handler is called markFavorite, but it does not favorite anything. Favoriting is handled by toggleFavorite. The image viewer code calls the view holder `item` and the joke `view`. The vote handler's string argument is called `type`, which clashes with the joke's own type. Please give these names that match what they hold and do, so the code is easier to read and safer to change. Nothing the app does should change.

This fragment works, but its names point the wrong way in a few places. Clicking R.id.pin calls markFavorite with the joke's id. That method builds an "id|deviceId" value and encodes it as Base64, and it has nothing to do with favorites. The real favorite handling is in toggleFavorite, which flips the view's selected state, writes to or deletes from JokeDao, and updates app.getJokes(). Two methods that both sound like "favorite" but do unrelated things are a trap for the next person who edits either one. I'll rename markFavorite to reportJoke, which matches what the pin action does.

In openImages the names are swapped. The JokeViewHolder is called `item` and the JokeInfo it resolves to is called `view`, so a line like `view.getCgraph()` reads as if it came from a View. I'll name them `holder` and `joke`, matching the `holder` in voteJoke and the `joke` in toggleFavorite. The loop that prefixes each picture path with XHApp.apiUrls.imageBaseUrl stays the same, and so does the "type" extra, which is still CommonUtil.parseInt of the joke's type.

voteJoke takes `(View convertView, String type)`. Here the view is the clicked fav or hate button, not an adapter convertView. `type` carries "up" or "down", while JokeInfo has a getType() of its own that openImages passes to ImageActivity. I'll rename the parameters to `view` and `action`. The comparisons against "up" and "down" become `action.equals(...)`. The rank checks stay exactly as they are: rank 1 is already up, 2 is already down, and a non-zero rank short-circuits at the top. The final call becomes submitReport(id, action). In toggleFavorite, `mHomeDao` looks like a field but is a local, so it becomes `dao`.

I'm choosing plain renames over anything structural. It would be tempting to fold the repeated `adapter.getJoke(((JokeViewHolder) v.getTag()).position)` into a helper, or to merge the two vote branches. Either would mix a behavior risk into what should be a cosmetic pass. The goal is readability with identical behavior. A few sibling fragments are getting the same kind of cleanup, such as `dialog_title` becoming `cacheKey` and constructor parameters named `items` becoming `joke` or `type`. I'll keep this file consistent with those and not widen the scope.

As for what else must change, these methods are private, so the compiler will flag any caller I miss. The onClick switch is the caller I know of, and I'll update it for the pin case. The fav case keeps calling voteJoke(v, "up"), and the hate case presumably calls it with "down"; I need to confirm that nothing else in the file refers to the old names. The string literals passed in don't change, so the comparisons behave the same. One edge case is renaming a local to a name that shadows a field. `holder`, `joke`, `dao`, `view` and `action` need a quick check against the fragment's fields. A shadowed field like `view` would still compile but could confuse readers.

Since nothing should change at runtime, any check should show that. Voting up on an unvoted joke should still select fav, deselect hate and update both counts. A repeat vote in the same direction should still return early. A joke with a non-zero rank should still stop at the top check. Tapping pin should still send the same encoded id and device id. Opening images should still pass the full prefixed URLs and the parsed type, and toggling favorite should still add to and remove from the database and the in-memory list together.